The form code in the sub-commitment screens, and in the related annulment screens, builds its fonts with bare integers for the style argument: 0 for plain, 1 for bold. A reader has to remember what each number means, and these numbers are easy to mistype or misread when someone edits a label or field. The maintainer wants every such call to name the style through the AWT Font style constants. The change must be purely cosmetic. Every component keeps exactly the same family, weight and size, so the screens look the same.

Right now the UI setup of this cadastro class (SubEmpenhoExtraCad, a ModeloCadastro subclass) creates every font with `new java.awt.Font(name, int, size)`. The style argument is a literal 0 or 1. For example, jLabel15, jLabel16, jLabel26, labSub, labExtra, labFornecedor, jLabel30, btnIncluir, txtData and txtValor use 1. pnlCorpo, txtNumero, jLabel17, txtVencimento, jLabel27, txtHistorico, txtSub, jLabel1, scrlRetencao, btnSalvar, btnCancelar, labAjuda1 and jLabel18 use 0, and so does tblRetencao, which is created in a separate method. txtRetencao uses SansSerif 0 at size 12. The code works, but the meaning of the number only shows if you know the AWT constants by heart.

None of this is a bug. It is readability. In AWT, PLAIN is 0 and BOLD is 1, so I can replace each literal with the matching constant and nothing changes at runtime. Every 0 becomes java.awt.Font.PLAIN and every 1 becomes java.awt.Font.BOLD. Family names ("Dialog", "Courier", "SansSerif") and sizes (11, 12, 14) stay exactly as they are. No literal 2 or 3 appears in the lines I'm touching, so ITALIC and BOLD|ITALIC don't come up here. If another screen has them, I'd map them the same way.

This file uses fully qualified names throughout (java.awt.Font, java.awt.Color), so I'll write java.awt.Font.PLAIN and java.awt.Font.BOLD instead of adding an import and short names. That keeps the style of the surrounding code. Some sibling files, such as EmpenhoOrcamentarioAnulaCad and PagtoOrcamentarioAnulaCad, already import Font and write new Font(...). In those files the short form is the consistent choice. I considered a small helper or shared font constants to cut the repetition. But that would restructure a lot of layout code for no functional gain, and it would make this class read differently from its siblings. A direct substitution is easier to review and is obviously behaviour-preserving.

The same cleanup runs across related screens: SubEmpenhoRestoCad, EmpenhoOrcamentarioAnulaCad, PagtoOrcamentarioAnulaCad, and probably other cadastro classes as well. I'll do them in the same pass so the codebase doesn't end up half converted. In each one the rule is the same: only the style argument changes, mapped by its numeric value.

The edge cases are just about keeping the mapping exact. I must not confuse 0 and 1 for a component that already stands out visually. txtData and jLabel16 in this class are blue and bold, and labExtra and jLabel30 are red and bold, so they must stay BOLD. I also need to leave alone numeric arguments that aren't font styles, such as Color components, setBounds values and setColumns/setRows counts. Some of these sit right next to the font calls and contain 0s and 1s. For the same reason I'll avoid a careless global search-and-replace.

There is little to assert in a unit test, since the output is identical. If anything, a check could build the form and confirm that key components report the same getFont().getStyle() and getSize() values as before. For example, jLabel15 should be bold at size 11, txtHistorico plain Courier at 11, and labFornecedor bold at 14. Beyond that, compiling the class and opening the screen to confirm the layout looks unchanged is the practical verification.